Loading the questions for an exam by its exam id can give wrong field values. The query joins the question table with the exam part table and returns both tables' columns, some of which share a name. Each returned ExamQuestion should carry only its own table's values.

Right now queryByExamId runs "select *" over exam_question left-joined to exam_part on part_id and filtered by p.exam_id. That returns every column from both tables. The comment above it already says several names appear in both. part_id certainly does. Any other shared names in the result are ambiguous. Room's generated mapping probably resolves each column by name, so a field of ExamQuestion could take the exam_part copy rather than the question's own. The same name lookup can also give an unclear column-index warning at build time.

The narrowest fix is to select e.* so only question columns come back. The join stays, and only filters by exam id. Aliasing each column by hand would work too but is more brittle. The comment should now say each name appears once. The cursor's column-index lookups in the rest of this method probably need a look, to make sure they still match. A test should insert parts for two exams where shared-name columns differ. It should then check that queryByExamId returns only the matching questions with their own values.